The company info screen crashes when Android tries to recreate its tab fragments, for example after a rotation or when the process is restored. The section fragments cannot be instantiated by the system in their current form, so restoring the screen fails. A query callback also sometimes leaves a company cursor open when it returns no usable result. The screen needs to survive recreation and stop leaking cursors, with no visible change to its tabs.

DummySectionFragment is currently a non-static inner class of CompanyInfoActivity. Its onCreateView reads the activity's companyInfoView and advertInfoView fields directly and calls initInfoWindow and initAdvertWindow on the enclosing instance. The framework recreates fragments reflectively through a public no-arg constructor. An inner class has no such constructor, because it implicitly needs an outer instance, so restoration throws. It also holds a reference to whichever activity instance created it, which is probably stale after a configuration change.

I'll make the class static and get the current activity from getActivity() inside onCreateView, casting it to CompanyInfoActivity. The view cache and init calls then go through that reference. The cached views still live on the activity, so the existing comment about reuse and running the init methods once still holds. I'm choosing this over passing the activity into the fragment's constructor, because a constructor argument would be lost on recreation. I'll also read index from getArguments() using ARG_SECTION_NUMBER, minus one, at the start of onCreateView, because a field set by the creating code would not survive restoration. I still need to check that the pager adapter actually puts ARG_SECTION_NUMBER into the arguments bundle. I also need to check that the init methods and the cached-view fields can be reached from a static nested class, which they can, since it is still nested in the activity.

Separately, in the query callback the cursor is closed only on the success branch. I'll add an else branch that closes companyCursor when it is non-null and not already closed. A test should rotate the screen on each tab and confirm that the fragments come back with the right content, and that no cursor-leak warning appears when a lookup finds nothing.